The WriteQuiz screen builds its dialogs and handles interstitial ads through members with unclear short names, such as `a()`, `c.b(...)` and the raw controller fields `h`, `i` and `n`. Those calls bypass the documented AppCompat dialog and Google Mobile Ads interfaces. This makes the screen hard to read, fragile whenever those libraries change, and out of step with EasyCourse, TargetGame and PicQuiz, which are moving to the standard types. WriteQuiz should use the standard dialog and ads interfaces, and its behaviour must not change. That covers the tutorial, answer, toast and exit dialogs, and loading the interstitial and showing it when the user exits.

Right now WriteQuiz imports an `AlertController` from `androidx.appcompat.app` and an `AlertDialog` from a package named `b.b.a`, and takes `AdRequest` and `InterstitialAd` from `c.b.b.a.a`. Every dialog except the answer dialog gets its content by reaching into the dialog's `c` field and calling `b(view)` on that controller. The tutorial dialog is built with `new AlertDialog.Builder(this).a()`. The answer dialog takes another route: it writes the controller's `h`, `i` and `n` fields directly. The comment there says this installs the custom view with zero spacing before the dialog is shown. The ad code follows the same pattern. It attaches the listener with `a(...)`, builds requests with `Builder().a()`, loads through `interstitialAd1.a.a(adRequest.a)`, tests readiness with `a()` and shows with `a.c()`. Nothing in those names tells a reader what the calls do.

The root problem is that the screen depends on a dialog's internal controller and on unclearly named members, not on the types the libraries publish. The sibling activities are already switching to `androidx.appcompat.app.AlertDialog` and `com.google.android.gms.ads`, so WriteQuiz has to follow. That matters most because it shares `ResourceHelper` with them. `createDialog`, `createToastDialog` and `setAdUnitId` probably now take or return the standard types, and I need to confirm their signatures match what WriteQuiz passes. I also need to check the declared types of `tutorialDialog`, `answerDialog`, `toastDialog`, `exitDialog` and `interstitialAd` elsewhere in the class, and confirm that `WriteQuizCallback` extends the ads `AdListener`, so that `setAdListener` accepts it.

One option is to keep touching the controller but through the androidx `AlertController`. I reject it: that class is library-internal, and `AlertDialog.setView` already delegates to it. For the tutorial, toast and exit dialogs, `setView(view)` says the same thing as `c.b(view)`. The answer dialog is the delicate one. Its field writes set more than the view, so a plain `setView` could bring back the default spacing around the custom layout and visibly change the transparent answer card. The `setView(view, 0, 0, 0, 0)` overload states zero spacing directly, which matches the intent in the existing comment, so I use it and shorten the comment to match.

On the ads side the mapping is direct: `setAdListener`, `new AdRequest.Builder().build()`, `loadAd(request)`, `isLoaded()` and `show()`. Both `loadAd()` and the static `requestAd(WriteQuiz)` build and load a request the same way, so they change identically. I keep the guard on the exit path exactly as it is: show the interstitial only when `interstitialAd` is non-null and loaded, otherwise fall through to `onBackPressed()`. That guard covers dev mode with a test unit, and the case where the user exits before any ad has arrived.

Order matters for the dialogs. `setView` must run before `show`. The answer dialog is shown through `ResourceHelper.showTransparent` after its view is set, and the tutorial, toast and exit dialogs set their views before their window backgrounds and animations are configured, so that ordering holds. The now-unused `AlertController` import goes away, and the duplicate blank line it leaves is harmless.

To verify the change, I'd check that each of the four dialogs shows its custom layout, with its transparent background and animation intact. The answer dialog should show no extra padding around its content. The tutorial dialog should stay non-cancelable, and the exit dialog cancelable. For ads, an interstitial should be requested once initialised. On a confirmed exit it should be shown when loaded, and when it is not loaded the activity should go back normally.